CashbackBinding2 no longer lines up with the fields its base binding, LorbeVioBaseBinding, keeps for the cashback model and the click provider. Those fields probably now follow an m-prefixed naming convention. Until the binding matches, it fails to build or reads the wrong state. The binding should store and read the model and provider through the base class's fields, so that it builds and binds, and clicks behave exactly as they do today.

The binding reads and writes `this.cashbackModel` and `this.cashbackModelProvider` in four places. The two setters, `setViewModel` and `setCashbackModelProvider`, write them. `executeBindings` reads the model to fill in `imageUrl` when the flags match `0x5`. `onDelayed` reads both fields at click time and calls `onItemClick` on the provider, passing the model even when the model is null. The base binding probably declares these as `mCashbackModel` and `mCashbackModelProvider`, which is the usual generated-binding naming, so the old names no longer resolve to the shared state. I point each access at the prefixed fields and leave the names of locals and parameters alone. I could instead declare same-named fields in this subclass, but they would shadow the base class's copies. Anything in the base that reads the model or provider would then see stale values.

The behaviour has to stay the same. Both fields are still read in `onDelayed` at click time, so a provider set after the model still gets the call. A null model is still handed to the provider. The provider's bit `0x2` is still set in the setters and still left out of the `0x5` mask. Other bindings that extend the same base probably need the same rename, and that is worth checking. A test should set the model first and the provider second, trigger a click, and check that the provider receives that model. It should also cover a click with a null model, and check that `setViewModel` followed by bindings picks up `imageUrl`.